The edit script builder mixes up the two callback questions. Inside matched runs it uses item identity to decide whether to emit a change. When pairing unmatched items into moves, it uses content equality to decide whether two items are the same. The result is wrong update streams: missed content changes, spurious changes, and moves between unrelated items. Identity should decide pairing, and content equality should decide whether a change is reported.

In the snake loop of EditScriptBuilder, each diagonal position gets a flag of 1 or 2, and dispatchUpdates only emits a change for 2. Right now that choice comes from callback.areItemsTheSame. Items on a snake are already matched as the same item, so this check answers nothing useful. An item whose contents changed gets flag 1, and no change is ever dispatched. The move search has the same mix-up in reverse. It scans unmatched new positions before posSnake.y and takes the first one where areContentsTheSame holds as the partner, then uses areItemsTheSame to pick flag 8 or 4. So two distinct items that happen to look equal get paired as a move. A genuinely moved item with edited contents is never found. I could try to reinterpret the flags or change the meaning of the callback interface instead, but the callback contract is the clear part. Swapping the two calls in both places is the minimal correct fix. I also have to correct the comments, which document the wrong behaviour.

Tests should pin down a few cases. A snake item with changed contents yields a change. An unchanged snake item yields none. A moved item with changed contents produces a move followed by a change (flag 4). Items that are content-equal but different in identity are not paired as a move and stay as separate insert and remove operations.